The lookup and existence-check methods in BdZcflManagerImpl take parameters named after a company record. They are called pkCorp and coName, or co_name, even though these methods look up asset-category (Bdzcfl) records by their code or name. The names mislead anyone reading or calling the class, because they suggest a corporation key is expected. I want the parameters of findByCode, findByName, recordExistByCode, recordExistByName, recordExistByCodeId and recordExistByNameId to say plainly that they take a code or a name. Their behaviour and signatures should stay exactly as they are, and the sibling manager classes should be tidied the same way.

Right now BdZcflManagerImpl's findByCode takes a String called pkCorp and passes it to dao.findByCode. findByName takes coName and passes it to dao.findByName. The existence checks recordExistByCode, recordExistByName, recordExistByCodeId and recordExistByNameId carry the same names, pkCorp and co_name. The code-id and name-id checks build an HQL count against f.zcflcode or f.zcflname, with hqlLiteral applied to that argument and f.zcflid<> the given id. Nothing in these methods deals with a company. The names look like leftovers from a corporation manager that these classes resemble, which is probably where the code began. A local variable called corp also shows that resemblance. The parameter names are what callers see in IDE hints and docs, so those are the part I want to fix.

The fix is a plain rename. code goes on the code-based methods and name on the name-based ones, and every use inside each body is updated to match. Java does not include parameter names in a method's signature, so callers and the BdZcflManager interface still compile unchanged. I could also rename the corp locals or change the HQL to use bound parameters, but that goes past what is asked. The change should stay purely about naming, so it is obviously behaviour-neutral. The local corp and sql_2 variables stay as they are.

I also need to watch for shadowing. Each method has only one String parameter, and no local is named code or name, so the rename cannot capture a different variable. The javadoc on findByCode and the other methods talks about matches and exceptions, not parameter names, so none of it needs editing. I should probably check whether the interface declares the same old names. If it does, renaming them there would keep it consistent, though that is optional for compilation.

The same pattern sits in BdZnManagerImpl, BjClassManagerImpl and BdShcdtypeManagerImpl, and likely in other manager classes too. Each of them gets the identical rename so the codebase reads the same everywhere. Those classes differ in their escaping helpers, hqlLiteral, escapeHql and escapeQuotes, and in their comparisons. The code-id checks test Count>=1 and the name-id checks test Count>0. I leave all of that alone.

A test has to show that behaviour is unchanged. findByCode should still throw NoRecordException when nothing matches and MoreRecordException when there are several matches. The javadoc says a null entry throws InvalidException, and that should still hold. recordExistByCode should return false only when there is no match. recordExistByCodeId should still leave out the record with the given id, so an edited record can keep its own code. A code containing a quote should still go through hqlLiteral before it reaches the query. If existing tests pass without any edits, that is the main proof.